The members injector for the password-creation view model is typed against AppConfigFacade2. The rest of the app config wiring uses AppConfigFacade, and the file already imports it. So the injector expects a provider of a different type from the one the graph and the view model are built around. It should take a provider of AppConfigFacade, so that injection of the view model type-checks and lines up with the facade the rest of the codebase uses.

Today UserAuthenticationPasswordCreationViewModelInjector keeps a Provider<AppConfigFacade2> in appConfigFacadeProvider and also takes one in both its constructor and the static create factory. The same file already imports AppConfigFacade, and the AppConfigFacade2 import exists only to serve those three spots. This looks like the same kind of leftover alias as DealsFeedFacadeApi, which is being swapped for DealsFeedFacade in PaypalVerifyVM_Factory. The likely cause is that the view model's injected field is declared as AppConfigFacade, so a provider of the second type does not match what gets assigned. The fix is to switch the field and both parameter types to Provider<AppConfigFacade> and drop the unused AppConfigFacade2 import. I'm not touching BiometricPromptManager or the create signature's shape.

I'd rather fix the injector than wrap or adapt AppConfigFacade2. Every other piece already speaks AppConfigFacade, and an adapter would keep two names for one concept alive. Before settling, I still need to check that the view model's field type and the injectMembers body agree with AppConfigFacade. I also need to check whether any component or module still binds or references AppConfigFacade2 and whether those references should go too. The real test is whether the project compiles and the DI graph resolves. A simple test could build the injector with stub providers, inject a view model, and confirm both fields end up set.